The flow default concurrency constant is always 0. The static initializer reads the `kotlinx.coroutines.flow.defaultConcurrency` system property but throws the result away, so overriding it has no effect. The constant should carry the configured value, defaulting to 16 and bounded to at least 1. Some callers also expect the value under the name `concurrency`, and that name needs to resolve to the same value.

In `FlowDefaults`, the static block sets `DEFAULT_CONCURRENCY` to 0. It then calls `SectionHeader.readSystemProp` with default 16 and bounds 1 to 0x7FFFFFFF, and discards the returned long. Anything sized from this constant therefore sees 0, which lies below the property's own lower bound of 1. That probably breaks merging code that needs a positive limit. The fix is to assign the cast result of `readSystemProp` to `DEFAULT_CONCURRENCY`. The upper bound is `Integer.MAX_VALUE`, so the `(int)` cast cannot overflow. The field stays final and is assigned exactly once.

Some callers refer to the value as `concurrency`. Rather than make them change, I add a second public final int initialized from `DEFAULT_CONCURRENCY`. It is declared after the static block, so it is initialized after that assignment and gets the real value. A test should check that the default is 16, that a valid property value is picked up, that out-of-range input is rejected or clamped according to what `readSystemProp` does, and that both names agree. Callers that worked around the 0 still need a look.